The cut-list screen tints its toolbar back arrow and title with the theme's primary colour, while the rest of the app is moving to the text colour for toolbar content. The result is inconsistent and can be hard to read. The screen should match the others. It should also obtain its theme colours through the same accessor the other activities use.

In ListCutActivity.onCreate I currently get theme colours with ThemeColors.get(this). I use the result to set the theme resource, to tint R.drawable.ic_backperssed for the home icon, and to set the toolbar title colour. The icon and title both use getPrimaryColor(). Other activities such as HiddenListActivity, SettingActivity and ImageCropActivity are being aligned on ThemeColors.getInstance and getTextColor() for the same toolbar elements. So I switch to getInstance and use getTextColor() for both the tinted back icon and the title text. Keeping get() would leave two entry points to the same theme data, and toolbar colouring would drift between screens.

The theme resource call and the order of calls stay the same. Locale and theme are still applied before super.onCreate. I still need to check that get() has no remaining callers before I drop it. The check worth pinning down is that the back icon and title render in the text colour under both light and dark themes.